The user page fragment that lists a user's dynamic posts calls its router, event bus, Rx and analytics libraries through opaque short names such as a_2.f().a(...), g_2 and io.reactivex.q0.e.a_2.a(). These do not match the libraries' public APIs, so the code is hard to read and review, and it breaks whenever those names shift. The fragment should call each library by its ordinary documented methods, and behave the same: open the same background viewer with the same extras, animation and request code, and register for comment events for the same span. The sibling user page screens need the same treatment.

Today the fragment reaches its router, event bus and Rx libraries through names that say nothing. The item click handler builds a route to "/userpage/user/checkuserbg" with a chain of bare a(...) calls. That chain passes bg_type 1, bg_position i and the JSON of the tapped bean, then the scale transition, then the activity and REQUEST_CODE. onCreate registers with EventBus.f().e(this) and onDestroy unregisters with EventBus.f().g(this). loadPage observes on io.reactivex.q0.e.a_2.a(), subscribes with a g_2 and hands the result to addDisposable2. The only clue to what each call means is its argument shape and the surrounding comments.

The cause is that the code is written against names that are not the libraries' real API. So I map each call to its public counterpart by what it evidently does. The route chain becomes ARouter.getInstance().build(path). The overloaded a(...) calls take the typed forms: withInt for bg_type and bg_position, withString for dynamic_bean, withTransition for the animation pair, and navigation(getActivity(), REQUEST_CODE) to start it for a result. The bus calls become EventBus.getDefault().register and unregister, which keeps the onCreate to onDestroy span the comment describes. g_2 becomes io.reactivex.functions.Consumer, the one-method accept callback the anonymous class already implements. The scheduler becomes AndroidSchedulers.mainThread(), since the response handler touches views. The stale imports of a_2 and g_2 go away.

I could wrap the opaque calls in small local helpers and leave them in place, but that hides the problem instead of removing it. I could also switch the navigation to a plain Intent, since android.content.Intent is already imported. That would drop the route table and the typed extras the target screen probably reads through ARouter injection. The neighbouring edit activity is moving to ARouter.getInstance().inject(this), so staying with ARouter keeps both ends in one idiom.

The overload choice is the main edge case. bg_type and bg_position are ints and must go through withInt, or the receiving side reading ints gets defaults. dynamic_bean is a string and uses withString. The transition keeps 0 for the exit animation. The onEvent path still has to tolerate a missing adapter, because registration still begins before a view exists. I don't touch that guard.

Other call sites move with this. Analytics.getInstance().report becomes trackEvent, and addDisposable2 becomes addDisposable. Both probably follow renames in those classes, which still need a check so the generic type argument on addDisposable still binds. The information fragment, the background edit activity and the profile edit activity get the same rewrite for their routes, schedulers, Boxing, Glide and upload listener names. I am also adding a public getTotalCount() accessor on this fragment so a host can read the count it holds, and I need to find where that caller lives.

A test should pin down that tapping an item opens "/userpage/user/checkuserbg" for a result with REQUEST_CODE. The extras should be bg_type 1 and the tapped index as ints, and dynamic_bean should equal JsonUtils.toJson of that bean. Another check is that after onCreate the fragment receives a posted CommentUpdateEvent, and after onDestroy it does not. The loadPage callback should run on the main thread, and the same analytics model should still be sent on click.